The FragmentHomeBinding constructor takes its child views in an array parameter named `v`. A one-letter name says nothing about what the array holds, so the index-to-field assignments are hard to read and check. This is part of a wider readability cleanup that also swaps opaque literals for named platform constants. Behaviour must stay exactly the same.

Right now the private constructor of FragmentHomeBinding takes a ScrollView and an array called `v`. It assigns fifteen fields from `v[0]` through `v[14]`, casting to TextView or ImageView where needed and storing the cards as plain View. The name `v` is the only problem. When I check whether txtStatus is really index 4 or cardContinue is index 10, the terse name gives no help. I'm renaming the parameter to `views` and leaving everything else alone: indices, casts, field order and the assignment to rootView.

I could turn the fifteen positional slots into named constructor parameters, but that changes the signature. Whatever builds the array would then need updating, and that caller still needs a look. Renaming a local parameter can't affect callers, so the edit stays contained. This fits the rest of the cleanup going on alongside it, which replaces literal `0`/`8` with View.VISIBLE/View.GONE, `0` with Context.MODE_PRIVATE, and a numeric resource id with R.string.type_m3u. No new test is needed. Existing tests that inflate the home fragment and touch these fields should keep passing unchanged, and that confirms the index mapping is intact.